In the neighbor-shop list code, the loader callbacks use meaningless parameter and local names such as obj, i and str. This makes it hard to see what the loader id, the loaded data and the query selection are. Rename them so the code reads clearly, and keep the loading behavior exactly as it is.

In ShopLoaderCallbacks, onLoadFinished takes its result as obj and casts it to a Cursor. onCreateLoader takes the loader id as i and builds the SQL selection in a local called str. That local is null when takeawayType is 1. Otherwise it is "supportTakeaway=1", and it gains a five-star condition when timeFilter is 2. It is then passed as the selection argument of the CursorLoader. The names hide their roles, so I'll use data, id and selection, which match the framework's parameter meanings. I won't restructure the conditional or inline the string, because the goal is readability with no risk.

This is a pure rename. The query strings, the conditions, the read of "filter" from the bundle and the CursorLoader arguments all stay the same. The listener classes that travel with this code use the same kind of names, so I'm renaming them in the same pass. ShopItemClickListener gets position and id, and FilterCheckedListener gets checkedId. No test needs new assertions. Existing behavior, the selection chosen for each takeawayType and timeFilter combination, should simply still hold.